The user service's method names don't say what the methods do. The profile screen calls things like fetchToken, saveItemLike, isOnline, fetchVersion, downloadDefaultAvatar and loadConfig. Judging by how the results are used, these actually fetch the user's e-mail, submit an ambassador request, report ambassador status, return a profile picture link, download the user's own cover picture and load profile statistics. The wrong names make the profile code hard to follow and easy to misuse. The service methods should be named for what they do, and every caller, starting with the profile presenter, should use those names. Behaviour must not change.

ProfilePresenter is a thin layer over userService. Each presenter method except updateProfile, which makes two, forwards to a single service call and passes the result or failure to the view. The logic is fine; the names are the problem. updateProfile calls fetchToken, but its callback parameter is an email, and that email goes to saveItemLike along with key and value. loadBio calls fetchVersion and treats the string as a title. loadPicture calls downloadDefaultAvatar and gets back the user's own picture bytes. loadStats calls loadConfig and reads numeric stats out of the JSON. isConnected returns isOnline. Elsewhere in the codebase, the same fetchVersion result is used as the current user's image link, and fetchToken rebuilds a Facebook AccessToken to reach the e-mail. The service names tell a reader nothing true.

I'll rename the service operations to describe their real behaviour: fetchEmail, askForAmbassador, isAmbassador, fetchProfilePictureUrl, downloadOwnCoverPicture, fetchProfileStats, uploadProfilePicture, uploadCoverPicture, getDisplayName and getHomeLocality. Then I'll point the presenter at those names. I considered renaming the presenter's own methods as well, since isConnected returning ambassador status and getUserId returning a home locality are just as misleading. But those methods implement ListingContract.ListingPresenter, so renaming them would spread into the contract and into every view that uses it. I'm keeping this step to the service side.

This is purely a naming change, so the arguments and callbacks must stay exactly as they are. uploadBackground still passes key through unchanged, and only failure reaches the view. uploadProfilePicture still stores its result as profilePictureLink on the in-memory active user. updateProfile keeps its two steps, with key and value captured by the inner callback. The callback types stay the same: JsonOptionalCallback, VoidCallback, StringCallback, DoneCallback, StringFailCallback, BytesCallback and JsonErrorCallback. I'll update the updateProfile comment to use the new names. The comments on getUsername and getUserId still talk about "user id" and "username", which no longer match getDisplayName and getHomeLocality, so they need a separate look.

The renames have to land together. That means the ApiService declarations (fetchProfileStats and fetchEmail are among them) and the KinveyService implementations, including the comment that lists which methods rebuild an AccessToken. It also means other callers such as ItemDetailsPresenter, which uses fetchProfilePictureUrl and fetchOwnItems. There are probably more callers in files I haven't updated yet, and any test doubles for the service will need the same renames.

A test should use a mocked service and check that each presenter method calls the renamed operation. updateProfile should pass the email from fetchEmail into askForAmbassador with the original key and value. uploadBackground should forward key unchanged. The successes in loadBio, loadPicture and loadStats should still reach onTitleSet, onPhotoSet and the stats handler.